When sending a file delivery fails because the routing table can't be resolved, the queued file additions and removals for that delivery are thrown away. The caller can't retry after fixing the routing table without re-adding everything. Pending files should stay queued until the send actually proceeds.

Today `sendDelivery` begins by calling `remove` on both the `adds` and `removes` maps for the given `fileDelivery`. Only after that does it build the properties and resolve the routing table. If the routing-table step fails, it rethrows an `IOException` naming the routing table. At that point the pending `ILetter` list and the names list have already been taken out of the maps, so the failure loses the caller's queued work. The fix is to read the lists with `get` and drop the map entries only once the routing-table block has succeeded, just before the post office is obtained. Clearing the entries in a finally block would bring the loss back, and copying the lists is unnecessary, so I move the removal rather than restructure anything.

One edge case: a failure after that point, for example in the post office or while building the deliveries, still loses the entries. That matches today's behaviour for those failures, and I'm deliberately scoping this to the routing-table failure. Another: if no entry exists, `get` returns null exactly as `remove` did, so null handling doesn't change.

A test should queue files, call `sendDelivery` with an invalid routing table, expect the `IOException`, and then confirm that a second call with a valid table sends the same files. It should also check that after a successful send the maps no longer hold that delivery.